The shared app lists in AppState are called nameList and meaningList, and their callbacks are onNamesLoaded and onMeaningsLoaded. The names have nothing to do with what the lists hold: the home screen's app list and the exit screen's app list. Rename the lists and callbacks to describe their contents, so readers stop getting misled.

Today DataLoader parses the "data" array. On the splash event it hands the list to onNamesLoaded, and otherwise to onMeaningsLoaded. SplashActivity stores the first into AppState.nameList and shows it on hvApplist. It stores the second into AppState.meaningList, which ExitActivity feeds to AppListAdapter. The comments already call meaningList "the exit app list", so the names just lag behind the meaning. I rename the fields to appList and exitAppList and the DataCallback methods to onAppListLoaded and onExitAppListLoaded. A pure rename is enough. Behaviour must not change: null or empty input still keeps the previous list, and the splash and exit event logic in SplashActivity keeps the same size checks.

Everything that touches these symbols has to move together: AppState, DataCallback, DataLoader, SplashActivity, ExitActivity and the comments that name the old fields. HomeTest resets both lists in setup and waits on the exit list holding 3 items. StartTest reads both lists. Those tests need the new names and should keep passing unchanged otherwise. The relatedNameList field probably deserves a look too, but I leave it alone here.